The public suffix loader still reads its database through the project's own stream classes (a data-stream wrapper, custom buffers and segments) and compares tags with a home-grown equality helper. The rest of the app is moving to the standard Okio I/O types and the Kotlin runtime's equality helper, and this loader should follow. Its `openDatabase()` should hand back a standard Okio source. The loader must read the compressed database asset and get the same two length-prefixed sections as before. Failures should still close the stream and keep the original error, so lookups behave as they do today.

Right now `load()` wraps `openDatabase()` in a `DataStream` and pulls two `Segment`s, each preceded by a `readInt()` length. `openDatabase()` opens the asset through the `PlatformHolder` context and returns a `SourceStream` built over the input stream and a fresh `Buffer2`. If there is no context it throws `IOException`, and the message depends on whether `Build.FINGERPRINT` is null. The `toString`-style code prints tags only when they differ from `Tags.EMPTY`, using `Objects2.areEqual`. None of these types are standard. Other classes in the project are already switching to okio and to `kotlin.jvm.internal.Intrinsics`, so this file should move the same way and not keep its own copies.

My plan is for `openDatabase()` to return `Okio.source(inputStreamOpen)` as an `okio.Source`. Then `load()` builds `Okio.buffer(new GzipSource(...))` and reads `ByteString`s with `readByteString(readInt())`. The database asset is probably gzip-compressed. I am inferring that the old `DataStream` inflated it on the fly, and I should confirm this before trusting the result. Putting the gzip step in `load()` keeps `openDatabase()` a plain asset source, which is easier to swap in tests. Okio's `readInt()` is big-endian, and the length prefixes need to match that. Also, `readByteString` throws `EOFException` on a short read, not a partial result. The existing catch path still closes the stream through `com.bumptech.glide.c_2.g(stream, e)` and rethrows the original `Throwable`. I still need to check that this helper takes an okio `Closeable`. Any code that reads `first`/`second` later and expected `Segment` methods will need to use `ByteString` instead. The tags check becomes `Intrinsics.areEqual`, which has the same null-safe semantics.

Tests should cover three things. A gzipped fixture with two known length-prefixed blocks should load and give byte-identical sections. A truncated stream should surface the original failure and leave the source closed. `openDatabase()` with no platform context should still throw `IOException` with the JVM-test message.